On the new-round predictions screen, a few things go wrong. If sending predictions fails even after retries, the confirm button stays disabled, and the user can't try again without leaving the screen. When the screen reloads its matches, they are added to the existing list, so each match can appear twice. The confirmation sound also leaks media players and can break once the fragment has left its activity. All three should be fixed.

Right now confirmResult is disabled before the predictions are posted. Only the offline branch turns it back on right away, and presumably an answer from the server turns it back on later. onFailedAfterRetry shows a toast and hides the progress bar, but it never turns the button back on, so after a failing network the user is stuck. I'll call confirmResult.setEnabled(true) at the top of onFailedAfterRetry, before the getActivity() check, so the button recovers even if the fragment is detached. In the load path, the else branch calls matchList.addAll(round.getMatches()) on the list the adapter already holds. When the view is recreated, that list still has the old rows, so everything shows twice. Clearing the list first fixes this, and it's better than swapping in a new list because the adapter keeps its reference.

For the sound, a bare MediaPlayer is created and never used, and MediaPlayer.create(getActivity(), ...) gets a null context if the response arrives after the fragment is detached. I'll release the unused player, create the real one with the stored context, and release it in its completion listener. The sister screen has the same three problems and gets the same fixes. It also treats a round with null matches like a null round. A test should check that the button is enabled again after a failed retry, and that reloading with the same round leaves each match in the list exactly once.